The image viewer screen misbehaves when it is opened to show a shared image URI. After the app goes to the background and comes back, the screen stops showing that image. The edit button then no longer opens the editor on it. Tapping delete and confirming, when there is no file path behind the image, should simply close the prompt and touch nothing. When the screen is opened from the final image with a "path" extra, it should show that file, and delete should remove that same file. Users expect the viewer to act on the image it displays, however it was opened.

The screen decides what to display from the global RNCHDWBI_Constants.flg_intent. In onResume, when the flag is set and the screen was not opened from the final image, it loads RNCHDWBI_Constants.uri_img and then clears the flag. Every later resume therefore takes the branch that loads the "path_name" extra instead, and a URI-opened screen has none. The edit button also reads the global flag when clicked, so after the first resume it falls into the path branches. With abc null it returns without navigating. The delete confirmation builds new File(abc) with no check for null. In the final-image branch of onResume, abc is never set to the "path" that is actually shown.

The cause is that a shared, consumed flag is used as per-screen state. Clearing the flag later, or not clearing it, would leak it into other screens. Instead, I capture the flag into a field, isFromUri, when the activity is constructed. onResume and the edit button read that copy, while the global flag is still consumed on the first resume as before.

The edit condition becomes "not from URI, or from final image". That way a final-image screen edits "path" even when the flag was set. In the final-image branch I set abc to path so that delete and share act on the shown file. In the delete listener I dismiss the dialog and return early when abc is null.

The test should open the screen with the flag set and uri_img pointing at a real file. It then checks that the drawable loads and the global flag is cleared. It should then cycle pause, stop, restart, start and resume, and check that the drawable is still there. Confirming delete should close the prompt and leave the file in place. Edit should start an activity whose "imagePath" extra is the URI string. A second screen, opened with "fromFinalImg", "path" set to the file and "path_name" set to a different file, should delete the "path" file.